The shared base class for the AI feature view models no longer builds against the current API client, error helper, face-detection presets and ML Kit face model. It still uses the old upload-signing call with no arguments, the old static error helper call, the old detector-options getter, and unclear single-letter accessors on detected faces. I want this class moved to the current interfaces, with upload signing, error handling, face detection, face validation, sorting and cropping behaving exactly as they do now. Every AI feature that extends this class depends on it compiling and on its face checks staying correct.

Right now the base view model talks to several dependencies through forms that no longer line up with them. After an `ApiException` it calls `ApiExceptionHelper.parseAction(ex)` directly. The first OSS upload step asks `api.getUploadSign()` for a signed upload. Both `detectSingleFace` and `detectMultiFaces` lazily fill `faceDetector` from `DetectorPresets.get().faceDetectorOptions`. Everything that reads a detected `Face` goes through opaque accessors whose names say nothing: `a()` for the box, `f(n)` for landmarks, and `c()`, `d()` and `e()` for the three head angles. That covers the two comparators, the face crop from the full-size bitmap, `isFaceValid`, the crop loop, `isFaceSizeValid` and the union box in `isFaceRatioMatched`.

The error helper is now reached through its `INSTANCE`. The upload-sign endpoint is `getUploadPath`, and it takes a content type. Face detector options come from `DetectorPresets.createDetector()` and its face model. The `Face` model exposes `boundingBox`, `getLandmark(int)` and `headEulerAngleX/Y/Z`. So the fix is a direct move onto those members, keeping the same meaning at every call site. The sibling code in `AiFillViewModel`, `AIExtenderExecutor`, `ObjectRemoveExecutor`, `BatchUpscalerViewModel` and `AvatarImagePickerActivity` is moving the same way, and I want this class to follow the same forms. I will not wrap the old names in local helpers; that would only hide the mismatch. For the detector I use `createDetector().getFaceModel()`. The Kotlin property form used in other places should reach the same getter, so either form works.

The mapping of meaning has to be exact. `a()` becomes `boundingBox`. `c()`, `d()` and `e()` become the X, Y and Z Euler angles, in that order, so that `getMaxEulerX/Y/Z` still guard the right axes and the log messages name the right angle. The landmark IDs 4, 10, 3 and 9 stay the same integers passed to `getLandmark`. The rule stays that a face is rejected only when all four are null. For the upload I pass "image/jpeg". I should still check that what gets uploaded afterwards really is JPEG, so the signed content type matches the bytes.

There are a few edge cases I want to keep exactly as they are. In the crop loop, `paddingRect` is taken from the face box and then `set(faceRect)` is called on it when an override exists. Whether `boundingBox` hands back the face's own `Rect` or a copy decides whether that call mutates the face. This still needs a look, so that I don't change aliasing by accident. The comparators must stay ascending by area and by left edge. The union box keeps its min/max fold starting from the first face. The detector options are still created only when `faceDetector` is null, so they are built once per view model. In the error path, `parseAction` must still run before `notifyError` and `handleApiError`, as the comment there says.

The other callers named above get the same treatment in their own files. The further files that change probably include the API interface, the helper and the presets. Any remaining uses of `getUploadSign`, `faceDetectorOptions` or the bare `parseAction` elsewhere in the project should be searched for.

For tests, I want `isFaceValid` fed faces whose X, Y and Z angles each go past their limit one at a time. Each case should reject for the right axis, and a face with no landmarks at all should be rejected too. The comparators should sort a small list by area and by left edge. `isFaceSizeValid` should follow its own example, where a 150 by 150 box on a 1000 by 1000 image passes 0.02. `isFaceRatioMatched` should build the correct union box. The upload step should call `getUploadPath` with "image/jpeg". An `ApiException` should reach `parseAction` before the error is posted.